The product analysis screen still queries by shop, a begin/end date pair, category and a sort field. It needs to query per guider instead, with a sort type and order, a date range, and a year and month. The results then match how guiders are meant to browse and filter their product performance.

Today `loadAnalysis` takes the prompt flag plus shopId, beginDate, endDate, category, field and order. It passes these straight into a `ProductAnalysisOnSubscribe`, which forwards them to `ApiClient.getProductAnalysis` along with the presenter's page index and page size. When prompt is true it shows loading and resets the page. The request itself is keyed on shop and explicit dates, so it cannot express a per-guider query with a date range or a year/month. I'm replacing the parameter list with guiderId, sortType, sortOrder, dateRange, year and month. I'm not layering the new fields on top of the old ones, because the whole call chain is positional and the old shop/category filters no longer apply.

The prompt/reset behaviour, the lifecycle binding through the activity cast, and the subscriber stay as they are. `ProductAnalysisOnSubscribe` needs matching fields and a matching constructor. The `ApiClient.getProductAnalysis` signature also probably needs updating, and every caller of `loadAnalysis` has to be adjusted. Argument order is the main risk, because all six values are Strings and a swap would still compile. A test should confirm that each value reaches the API in the right slot and that paging is still read at subscription time.